Several activities give fields numbered names, like imageLoader8 in the profile editor. The numbers carry no meaning, and they make the code harder to read and search. Each field should get a plain descriptive name. Behaviour must not change.

In EditProfileActivity the AsyncImageLoader field is called imageLoader8. It is created in the setup code next to the send button and used once in fillUserInfo to show the head image. The "8" tells a reader nothing, and the other activities have the same habit (imageLoader12, imageLoader16, musicList7 and so on). I want every such field to carry its plain name, here imageLoader. I could leave the names alone and just add comments, but that keeps the noise and still makes searching awkward. A rename is purely mechanical, so it is the better fix.

Each field is private, so the rename only has to cover the declaration and its uses inside the class. Before renaming I need to check that EditProfileActivity has no other field or local already called imageLoader, since that would shadow it or clash. The same check applies to BaseActivity, in case it declares a field by that name. No new behaviour needs a test. What matters is that the project still compiles and that the profile head image still loads with the icon_head_img placeholder.